The two classes in the googleplay package are named as if they were Facebook and Google login managers. Yet several screens use them as the account-bind prompt and the guest-upgrade prompt, gated by flags like bindPromptEnabled and guestUpgradeEnabled. Anyone reading the main menu, account dialog or account binder code is misled about what is being shown. Rename the two classes to say what they are used for, and update every caller. Behaviour, open types and callbacks must stay exactly as they are.

In this menu fragment, the taskHelper field is typed as FacebookLoginManager and is created when GameConfig.phoneEnabled is set. The phoneHelper field is typed as GoogleLoginManager and is created when GameConfig.emailEnabled is set. The static getters getTaskHelper and getPhoneHelper return those same types. In AccountDialogFragment, the same classes are built under guestUpgradeEnabled and bindPromptEnabled, and one local variable is already called guestUpgradePrompt. So the class names and their callers disagree. I'll rename FacebookLoginManager to BindPrompt and GoogleLoginManager to GuestUpgradePrompt, keeping them in the googleplay package.

I'm renaming only the types, not the fields. The field names taskHelper, phoneHelper, googleLogin and facebookLogin, and the getter names, stay as they are. Renaming those too would widen the change into every caller, such as PayVerifyListener's use of LoginFragment.getGoogleLogin. The classes keep their members: OPEN_TYPE "6" and "8", REQUEST_CODE 9001, the static instance, and the setListener/start/init/setCallback/show methods. So every call site only needs its import, its references to the type and its constructor changed. In AccountBinder I'll compare openType against the literals "8" and "6" and rename the locals. The values match the old constants, so the failed-bind branch picks the same prompt. The comment that explains the odd gating by phoneEnabled/emailEnabled stays, because that pairing does not change.

Every file that imports either class has to move with this. That includes LoginFragment, PayVerifyListener, AccountDialogFragment, AccountBinder and the moved class files. Other references probably exist and still need a search before the old names disappear. There is no runtime behaviour to test beyond a clean build. A quick check should confirm that a failed bind with openType "8" or "6" still shows the matching prompt, and that GuestUpgradePrompt.instance still gates the PayVerifyListener click.